The dialog click listeners run their null checks through a helper class named qi.i_2, whose methods e and d say nothing about what they check. Anyone reading the permission-denied and NFC-close paths cannot tell what those calls do. The listeners should use the standard, clearly named Kotlin null-check intrinsics and behave exactly as they do now.

PermissionDialogListener switches on its selected kind. Case 0 casts owner to a Fragment, checks it with qi.i_2.e, calls requireContext(), checks the result with qi.i_2.d, and opens the app settings through AppConstants.openAppSettings. The default branch casts owner to NFCActivity, checks it with qi.i_2.e, dismisses the dialog and finishes the activity. From the message strings ("$this_permissionDenied", "requireContext()"), e is probably a parameter null check and d probably an expression-value null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue match those roles directly. I keep each message string as it is so that any failure text stays the same.

I could keep qi.i_2 and only rename it, but other listeners such as DismissDialogListener and PositiveButtonToggleListener are moving to kotlin.jvm.internal.Intrinsics too, so I follow them. This file calls qi.i_2 by its fully qualified name, so I only need to add the Intrinsics import. A test should check that case 0 still opens settings and the default branch still dismisses and then finishes, and that the fragment null check still runs before requireContext().